The subsidy screen builds its QR bitmap through an opaque helper, `qt.c_2`, whose one-letter methods hide what each step does. Other presenters build QR bitmaps the same way. The QR generation should read clearly and go through the QRGen Android API, with the output unchanged.

Today SubsidyPresenterImpl makes the QR code by chaining calls on `qt.c_2`: `c(subsidy.hint)`, `f(QR_SIZE, QR_SIZE)`, `d(Color.BLACK, Color.TRANSPARENT)`, `e(EncodeHintType.MARGIN, 1)` and finally `b()`. The nearby comment and the argument types suggest these mean from, size, color, hint and bitmap. The names don't say that, so the code is hard to read and maintain. I'll replace the chain with `net.glxn.qrgen.android.QRCode` and call `from`, `withSize`, `withColor`, `withHint` and `bitmap`, keeping every argument the same: a square QR_SIZE bitmap, black on transparent, zxing margin 1.

This is a one-to-one mapping, not a rewrite against raw zxing. The fluent steps already line up, and the existing comment stays accurate. The same helper is used in EvlaVelPresenterImpl's `buildQrBitmap`, which gets the identical swap. Other callers and the build dependency for QRGen still need checking. A test should confirm that the bitmap for a given hint still has QR_SIZE width and height and still decodes to that hint.